In the settings screen, if a user opens the rebind-WeChat dialog, dismisses it without confirming, and then taps the logout row, confirming the logout dialog is handled as a rebind instead of logging them out. Logout should always log the user out.

Both the rebind row and the logout row share one confirmDialog. Tapping ll_unbind sets the unbind field to true before showing the dialog, and the comment says callPhone reads that field to tell rebinding from logout. The flag is cleared only when the rebind is confirmed. If the user cancels the rebind prompt, unbind stays true. A later tap on ll_exit shows the same dialog with the logout message but never touches the flag, so confirming probably runs the rebind path.

The simplest fix is to reset unbind to false in the ll_exit case before showing the dialog, so each entry point sets the mode it needs. I could clear the flag in the dialog's cancel handler instead, but that handler still needs a look and might not cover back-press or outside-touch dismissal. Resetting on entry covers every way the dialog can close. I'll update the ll_unbind comment to match. A test should open the rebind dialog, cancel it, tap logout, confirm, and check that the user is logged out.